TaskSenderSource still calls world and buffer accessors under names that no longer match the rest of the client. Other classes now fetch the engine context through the world's scene accessor, and this class still uses the older name. Its opcode-73 packet writes likewise still go through the old name for the add-128 byte writer. TaskSenderSource should use the current names so it builds against the renamed APIs and sends the same packets it sends today.

TaskSenderSource builds an OpcodeKind.Kind73 packet in three places: the method wrapped in the "tq.p" error handler, open(), and reset(). Each one writes type.getIndex() through writeByteAdd and then queues the packet on client.connection. A fourth method counts tiles, fetching its EngineContext via client.world.getEngine((byte) 0) before looping over getSizeX and getSizeY. Elsewhere in the client the world accessor is now getScene((byte) 0). Pool, MovementFlags and MoveRequest all call it that way, so this file is probably one of the last callers still on the old name. The byte writer has likewise been renamed to writeByteAdd128Alt, and I'm assuming the encoding behind that name is unchanged.

My plan is a pure rename at the call sites. I'll keep every trailing integer argument, the (byte) 0 parameter and each queuePacket tag exactly as they are, so the wire bytes don't move. I won't add an alias for the old names. The companion files are migrating outright, and aliases would just keep two names alive. I still need to confirm that getScene returns EngineContext, since the tile loop depends on that type.

A test should check two things. The opcode-73 payload from open() and reset() must be byte-identical to before for a given type index. The tile count must also come out the same for a fixed world.